Getting into fretboard note entry (entry mode 4) from the editor does not work as a user would do it. Answering Yes to the fretboard question after tapping a guitar staff should make the fretboard the entry mode, and picking the fretboard in the entry-mode chooser should arm it. Neither reliably lands the editor in mode 4. The fretboard tests never noticed because they set the mode and built a recorder by hand. Both entry paths should work, and the tests should go through them and through real MIDI-track recording so a regression shows up.

FretboardTest currently cheats past everything a user touches. The old openFretboard helper builds a NoteRecorder over a TypedWrapper of a SongPlayer64 and puts it in activeTrackPlayer. It sets selectedTrackIndex to 0, sets AppSettings.noteEntryMode to 4 and calls hideEditPanels. Only then does it lay out the panel and check pitches. That proves the string-and-fret-to-pitch mapping: the B3 string's third fret is D4 (62), and the banjo's short fifth string gives A4 (69) at its seventh fret. It proves nothing about how a user gets the fretboard on screen or records from it.

The two real routes are both broken. When the fretboard question is answered Yes, SongDialogClickListener's case 2 hides the panels, updates the entry-mode UI and clicks firstRadioButton. It never opens the chooser's state properly and never presses Done, so the click alone does not commit mode 4. I'll make that case do what the chooser does: call changeNoteEntryMode, click the fretboard radio, then call btnNoteEntryModeDonePressed(null). That way both routes share one commit path and I don't duplicate mode-setting logic. In SongEditingClickListener the fretboard radio's code, probably 6, falls to the default branch, and that branch opens the help page. It needs a case that sets armedIndex to 4 and calls updateModeButtons, so the other radios clear the same way they do for the other modes.

The tests then have to walk those routes. For the guitar test I open a one-staff song and tap the first chord. The first tap on a tab staff shows an explanation, which I accept. The second tap asks the question, and I check its message against R.string.fretboard_mode_question and press Yes. After idling, noteEntryMode must be 4 and the panel visible with six strings. For the banjo I dismiss the explanation instead. Then I go through btnMore and the change_note_entry_mode menu item, click firstRadioButton, and press the last child of chooseNoteEntryModeLayout. I'm assuming that child is Done; that should be confirmed. Checking visibility there too proves the chooser route alone shows the board.

Recording should also be real. The song gets a MIDI track named "Strings". The helper opens the audio tracks panel from btnMenu and finds the arm control on the first track header by its midi_record content description. It then presses recordButton and asserts that the editor is playing. The recorder comes back from activeTrackPlayer. Because a take goes into the recorder's last list and not necessarily index 0, the assertions read recorder.tracks at size minus one. Pressing record again must stop playback. I check isPlaying is false in the guitar test and stop the banjo take as well. I also call setFreeVersionFormat on the test song, as the other editor tests' setup probably expects.

Recording touches the MIDI manager, so these tests need the same fake MIDI service, one with no devices, that RecordingTest installs. Rather than copy it, I move that proxy setup into TestSongs as midiServiceWithoutDevices. The staff tap moves there as tapFirstChord, and I add a pickMenuItem helper for popup menus. RecordingTest then calls the shared versions, and its tap-the-rest code shrinks to tapFirstChord on staff 1.

The tests have to pin these down: the exact question text, mode 4 after Yes, visibility after the chooser, and the string counts and names. They also cover the banjo's short-fifth flag, a single recorded note of the right pitch in the current take, and record toggling playback off. The one-second-class edge is the first tap on a tab staff, which explains it and doesn't ask the question. The test must handle that dialog before expecting the question.